An anonymous user who has logged in before and then starts the launcher while the server is unreachable should be offered the blueprints installed during that earlier anonymous login, in the disconnected blueprint selection. This offline fallback exists for anonymous users, but it does not take effect, so they cannot keep working without the server. The offline path should recognise the earlier anonymous login and show the disconnected selection.

In LauncherFlow there are three places where a DisconnectedException or failed connection leads to a disconnected startup attempt. Each first requires getLastLoginUserId() to be non-null and matchesLastLoginDigest(..., "anonymous") to be true. The first argument differs: one place passes reason, the other two pass handshakeId. It is unclear what those values hold on the failure path. Probably neither equals the identifier recorded when the anonymous login succeeded, so the check fails and the user never reaches the offline blueprints.

The identifier that does not depend on the current attempt is the install's unique handshake ID, from new PulseInstallDefinition().setupUniqueHandshakeID(). I'll pass that in all three places so they agree. I could instead patch each local variable, but reason is a misleading name for a digest input, and one source keeps the three paths consistent. I still need to confirm that the successful anonymous login records its digest from the same value. If it doesn't, the match will still fail.

For the test, I'll make walk return the service's URL, read before the server is stopped in its finally block. The test runs an anonymous login through WelcomeState, CredentialsEntryState and BlueprintSelectionState with "9", "1", "1", "quit". Then it starts the launcher again against that stopped address with "9\n1\nquit" and asserts that "== DisconnectedBlueprintSelectionState" appears in the output. Existing callers of walk can ignore the returned value.